The plug listener and event types live inside RemindMapLoader, so every screen, service and test that only wants plug callbacks has to depend on that loader class. Callback consumers should be able to reference these types without tying themselves to the remind map loader.

Right now PlugEventListener and PlugEvent are nested in RemindMapLoader. BirthdayActivity implements RemindMapLoader.PlugEventListener, and its onPlugEvent takes a RemindMapLoader.PlugEvent. PlugManager stores the listener and posts a RemindMapLoader.PlugEvent with the REFRESH code from its handler. So the loader's name ends up in unrelated places: the activities, remindAlarmService and several tests. The event contract is really part of the plug host, not of loading remind maps. That coupling is the problem.

I'll move both types into a dedicated PlugEvents holder in the same package. The shapes stay the same: the REFRESH constant, onReady, onDateChanged and the default-method style that lets anonymous listeners stay empty all keep working. Only the qualifier changes. I'd rather not keep deprecated aliases in RemindMapLoader, because the callers are all in-project and a clean switch is simpler. I also still need to check whether anything else uses the old nested names. BirthdayActivity changes only in its import, its implements clause and the onPlugEvent signature; its empty body stays. The existing PlugManagerTest, RemindPluginTest and the other tests should just compile against the new names and keep confirming that refresh and ready callbacks still arrive.